Some local variables in UploadImage have names that mislead. The ban dialog's text is held in a variable called string2, and the image file path read from the cursor is called columnIndex even though it is not an index. I want names that match what these values hold, so readers aren't misled.

In the ban-check callback, the code formats R.string.banned with hours and minutes and stores the result in string2. That value is then passed to the AlertDialog builder's setMessage. In the image-picking path, the code queries MediaStore.Images.Media.DATA, moves to the first row and reads cursor.getString(0). It stores that in columnIndex and uses it to build leFile. The value is actually the file path string, not a column index, so the name invites someone to pass it to getColumnIndex or treat it as an Int. I'll rename them to message and filePath. This is purely a rename, and each name is used only within a few lines. The cursor handling, the forced unwrap on query, and the Uri.fromFile step all stay as they are.

Nothing behaviour-wise changes, so a test only needs to confirm the build and existing flows. The banned dialog should still show the formatted text, and picking an image should still load the bitmap. Other screens, such as Profile, are getting similar cleanups in parallel.